The notification helper no longer builds against the rest of the SDK. It still calls channel and sound helpers on `ActionRouter` by names that class probably no longer offers, and it imports an app-label utility whose role has moved elsewhere. The same stale references exist in the dispatcher, message and store classes.

Notification code should again compile and behave as before:
- channels are resolved and applied to builders and notifications,
- the skip check is honoured,
- custom sounds are looked up,
- the channel group is named after the app.

This matters because until it builds, no push notification can be shown.

`NotificationHelper` currently sends its work to `ActionRouter`. `applyToBuilder` and `applyToNotification` build a `ChannelConfig`, call `resolveChannel`, then apply the result. `resolveChannel` first asks whether the channel should be skipped. Later it resolves the sound path to a URI. If a URI comes back it clears `DEFAULT_SOUND` from the flags; otherwise it takes the other branch. When a channel group is needed, it creates a `NotificationChannelGroup` labelled with `AppLabelUtil.getAppName(ctx)`.

The trouble is naming drift. The router methods these calls expect probably live under other names now: `applyChannelConfig`, `applyChannel`, `isDndActive` and `resourceUri`. The app-name lookup now sits on `cn.jpush.android.ac.a_2`, whose name is unclear. The sibling classes show the same drift:
- `ActionDispatcher` moves to `PrefsReader.size`/`poll`/`add`, `ActionRouter.sendAction` and `ActionManager2.routeActions`.
- `PushMessage` uses `a_2.b(String)` for title validity.
- `MessageStore` uses `cacheValue`.

I'd rather repoint the callers at the helpers that exist than bring back `AppLabelUtil` or add alias methods on `ActionRouter`. Aliases would keep two names for one behaviour and invite the same drift again.

Two points need checking before I trust the rename:
- `isDndActive` must return true in exactly the cases where skipping was meant. Its name hints at do-not-disturb, which is narrower than "skip channel", so I still need to read its body.
- `a_2` is overloaded. The Context form must return the app label as a `CharSequence`, not the String validity check `PushMessage` uses. `resourceUri` must return null when the sound is missing, so the flag handling stays as it is.

A test should cover:
- an unknown sound path leaves `DEFAULT_SOUND` set and no sound,
- a known sound path clears that flag,
- the skip path returns early,
- a newly created channel group carries the app's label.